When the golf API reports that this month's course searches are used up, the course list still offers search. A player who taps it only gets the same limit message again. Once the monthly search limit is hit, the course list should stop offering further searches.

Separately, the state's course, hole, round and candidate lists are untyped. Kotlin callers have to cast their elements. These lists should carry their element types so callers can use them directly.

AppState's constructor stores what it is given and derives a few values itself. For example, roundReady is computed from activeRound and activeRoundHoles. Nothing in the state says that the search quota is spent. The only trace is golfApiMessage, which the view model sets to "You've used this month's course searches." when the API answers with limit kind "player_searches". I'll derive a final boolean from that exact text, next to roundReady. "literal".equals(golfApiMessage) returns false for null and for every other message. The alternative is a new constructor parameter, but the constructor already takes 34 fields and copy builds everything through it. Threading one more field through every caller is churn, and a flag that can't drift from the message is easier to trust.

The weak point is the coupling: if the view model's wording changes, the flag quietly stays false. A test should pin that exact message to true and both null and some other error message to false. Ideally a second check confirms the view model's string matches. The course-list UI then needs to read the flag and hide search; that code still needs a look.

While I'm here, I'll type the raw lists. golfApiCandidates and otherCourses become List<GolfApiCandidate>, courseHoles and selectedCourseHoles become List<Hole> from app.golf2, and rounds becomes List<PlayedRound>. That needs imports for GolfApiCandidate and Hole. Callers that cast elements can probably drop the casts.